The music sidebar test only checks that a first press on a letter selects the matching song. Dragging onto a letter with no songs, or onto the "#" entry that should cover titles starting with digits, goes unchecked, so regressions in fast-scrolling would slip through.

The existing test builds a single ACTION_DOWN on MusicFragment.sideBar at y = height * 1.5 / 27. That is the middle of the second of 27 equal rows. It then asserts that songListView selects position 2. I want to keep that press and continue the gesture with ACTION_MOVE events at the same x and the same timestamps. I'm not adding separate taps, because a drag is how users actually sweep the bar, and move handling is probably a separate path from the initial press.

I aim at row centres (25.5 and 26.5 out of 27) rather than edges so rounding can't shift the row. The row at 25.5 should be Z. The test library has no songs there, so the selection must stay at 2 rather than jump or reset. The last row, at 26.5, is the "#" bucket. It should select position 0, probably because digit-led titles sort first. I'll give each assertion a message so a failure says which rule broke.